The post tag-editing test and the post-page test both copy the same six steps to open the signed-in user's own post from their profile. The duplication makes these tests harder to keep in sync when that navigation changes. A single shared way to reach one's own post is wanted.

Today editedTagsAreSavedAndShownOnThePost clicks R.id.login on the main activity and launches the next activity as a DetailActivity controller. It then finds the ListView with android.R.id.list and clicks the second child of the row at index 1. It delivers the next intent with newIntent and calls Host.settle(). ownPostsTagLeadsToTheProfileAndTheAuthorDeletesThePost in the page test does exactly the same. Both classes extend Screens, which already holds navigation helpers that end in launch(next()). The natural fix is a static helper there that takes the main activity and returns the settled controller. A JUnit rule or base-class setup would not fit, because each test signs in first.

Once the helper exists, this file no longer needs its ListView import. Screens gains that import instead. In the page test, `posts` was declared during navigation and reused after the delete. The later assignment must now declare its own ListView local. No behaviour changes, so both tests should still pass unchanged and check the same tag and caption assertions.